The boiler screen's presenter uses names that hide what the code does. Choosing a weather location goes through a method and view callbacks named after schedules, with six "schedule" time/action parameters that really carry country, country code, province, city, OWM id and zip code. The view method that supplies the gateway lookup value is called an id, though it is probably a position in the user's gateway list. The boolean in every failure callback has a different name in each presenter. I want names that say what they carry, the same across the boiler, boiler-settings and thermostat presenters and their views, and no change in behaviour.

Right now the boiler presenter's schedule method takes six strings named as three schedule time/action pairs. It passes them straight to `gatewayApi.setWeatherLocation`, then reports back through `onSchedulesSet` or `onSetSchedulesFailed`. The activity's `onLocationChosen` receives six strings named after weekdays and forwards them to that method. So one value travels under three names, and none of them is a location. Anyone reading the presenter would think it programs boiler schedules. The weather location call, the one that actually runs, is hard to find.

The failure flag is the second problem. Every `ApiCallback.onFailure` here takes a status code, an error string and a boolean. The boiler presenter calls the boolean `hasDataCache`, boiler settings calls it `hasDatCache` (with a typo) or `hasDataCache`, the thermostat presenter calls it `correct`, and the activity calls it `isBcast`. These names can't all be right, and the flag travels unchanged into `showAlarmOrError`. I'll give it one name, `direct`, everywhere the presenters and activity touch it. Before I commit to that, I should check what the API layer actually sets it to, so the new name is accurate and not just a fifth guess.

For the location path I'll rename rather than add a second entry point. An overload or a wrapper would leave the misleading schedule method in place. The gateway API takes six flat strings, so I'll keep the presenter signature flat with country, countryCode, province, city, owmId and zipcode. A small location object would only get unpacked again one line later. The view callbacks become location-named so the success and failure hooks match. The order matters: the strings must reach `setWeatherLocation` in the same positions as before. I'll check the gateway API signature to confirm those six names describe the positions correctly.

The gateway lookup calls `app.getUser().getGateway(...)` with whatever the view returns. If that returns null, the next line's `getDeviceId()` throws. The value is most likely an index into the user's list, so I'll rename the view method to say position. `BoilerSettingsPresenter` uses the same lookup and has to change with it. Any other presenter that calls the old view method still needs checking.

Beyond this presenter, the boiler view interface has to rename its callbacks, the gateway accessor and the flag parameters. `BoilerActivity` follows. Its `onLocationChosen` now takes the location fields and calls the renamed presenter method. Its failure overrides use `direct`, and its unused `alarmCode` parameters become `errorCode`. Some comments in the activity refer to `syncPortrait` and `loadLocalPortrait`, which are probably the view-init and listener-setup steps. Those comments should name what those steps do. The comment above `onLocationChosen` still talks about day strings, so it needs another look. In the thermostat presenter I'll also fix names such as `programIndex`, which is really a weekday, and `weekDays`, which holds the program slots.

Since this is meant to be a pure rename, a test should pin down that behaviour stays the same. With a fake gateway API, calling the location method should forward the six arguments in order. A success should reach only the location-set callback, and a failure should pass the exact status code and boolean to the location-failed callback. A second check is that the presenter asks the user for the gateway at the value the view returns for its position. A compile-only pass will also catch any view implementation still overriding the old callback names.